The core Result type now carries an explicit error type alongside the success value, so EventsViewModel no longer compiles: its RSVP and event-load handlers still take the single-parameter form. They need to accept results whose failures are BasicError, like the other view models, so the build works again.

EventsViewModel has two private handlers, handleRsvpResult and handleEventLoaded. Both take Result<Event2> and fold it. The error branch posts true to failed, and the success branch wraps the Event2 in a SingleUseEvent and posts it to rsvpResult or eventResult. Result now takes two type parameters, error first and value second, so these signatures have to become Result<BasicError, Event2>. BasicError must also be imported from uk.co.valroro.disciple.core.kernel.model.value. I pick BasicError because NotificationsViewModel already uses it as the error type. Keeping the same error type everywhere avoids conversions at the call sites into the repository.

The fold calls here pass lambdas by position. NotificationsViewModel passes them by name, and those names are being renamed to fnL and fnR. So these positional calls probably still compile, as long as the first parameter is still the error branch. Neither handler reads the error, so the behaviour stays the same. I still need to check that EventRepository's RSVP and event-load methods now return the two-parameter Result. A test should confirm that a failure sets failed to true and that a success posts a SingleUseEvent holding the Event2.